In the game info list, rows sometimes show a stale "hours served" count or a stale price and price-time label carried over from another game. When a game has no service count, or its price type matches none of the known types, those fields should come up empty.

GameInfoAdapter binds each item by setting tvServiceNum only when serviceNum is non-null and its toInt() is above zero. It sets tvPrice and priceTime only when priceType contains "1", "2" or "3", checked in that order. In every other case the views are left alone. The adapter probably recycles its item views, so an untouched view keeps whatever text an earlier item gave it, and that is where the wrong values come from. I add an else branch to each conditional that clears the text. That keeps the two fields' original conditions and their order as they are. Resetting every view at the top of the bind would also work, but it writes to each view twice and is less clear to read.

The comment that says a non-matching type leaves the price views unchanged becomes false, so I update it. The toInt() call still throws on a non-numeric serviceNum, and this change does not alter that. A test should bind an item that has a positive serviceNum and price type "1", then rebind the same holder with a null serviceNum and a type that matches nothing, and check that all three text views are empty.